RecyclerTwoTextBinding has no way to be created from a view hierarchy that is already inflated, such as an item view or a fragment's view. Other binding classes are getting the same ability. Callers need the usual static `bind` entry point. It should find the list and both text views by ID and report a clear error naming any view that is missing.

Today RecyclerTwoTextBinding only has a constructor that stores a LinearLayout root, a RecyclerView and two TextViews, plus getRoot. Nothing looks the views up, so every caller has to find them by hand. I'll add a static bind(View) that uses ViewBindings.findChildViewById for R.id.list, R.id.tv_cancel and R.id.tv_save, in that order. It casts the root to LinearLayout and passes the views to the existing constructor. The ID-to-field pairing is unclear: titleText comes from tv_cancel and subtitleText from tv_save. I'll keep it, but the layout XML still needs a look to confirm those IDs really are the title and subtitle.

I'm using one labeled block that breaks out on the first null lookup rather than a separate throw per lookup. That way there is a single failure path, which turns the current id into its resource name and throws NullPointerException with "Missing required view with ID: " plus that name. This matches the pattern going into HeaderTextBinding, HeaderListBinding and EditRecyclerBinding. A root that is not a LinearLayout fails with a ClassCastException rather than that message. A test should inflate the real layout and check that each field is the view with its matching ID. It should also drop one child and assert that the message names that ID.